The authenticated customer in the e-commerce SDK has no way to work with recurring orders or with a machine's one-click order template. The app's order template service has to fail every call with an unsupported-operation error. Nobody can tell whether a template is set or still valid, see the status of the latest order made from it, or disable it. Recurring orders can't be listed, quoted or saved either. The customer needs these operations so the app can offer recurring and one-click ordering.

Today AuthenticatedCustomerImpl exposes getOrders(OrderType), which delegates to the lazily injected PreviousOrdersRepository, and nothing about recurring orders or order templates. On the app side, OrderTemplateService resolves the current machine id and then errors with UnsupportedOperationException, because the customer interface gives it nothing to call. The gap is in the public AuthenticatedCustomer contract. The repository already holds the market code and is gaining the recurring-order, template and order APIs. So the implementation should delegate there, the same way getOrders does.

I'll add seven methods to the interface and implementation. getRecurringOrders, quoteRecurringOrder and saveRecurringOrder are the recurring-order calls. getOrderTemplate, saveOrderTemplate and disableOrderTemplate take a machine id. getLatestOrderStatus also takes a machine id. Each is a one-line pass-through to previousOrdersRepository.get(). Orders and templates travel as Gson JsonObject rather than typed models, so I need the JsonObject import, plus OrderStatus for the latest status. I could build typed wrappers, but the repository hands back raw JSON and the service only reads a "valid" field. Typed models can come later. The Maybe-versus-Single choices follow the repository. "No template", "no recurring orders" and "no order from the template yet" are all empty Maybes, not errors. Save and quote always produce a value.

Outside this class, the interface needs the same signatures and Javadoc. The repository constructor and its DI wiring need the three new APIs. OrderTemplateService drops its unsupported() errors and casts the retrieved customer to AuthenticatedCustomer. That cast probably fails for a guest, which still needs a look. Tests should pin down that each customer method forwards its arguments, including the machine id, to the repository unchanged. They should also check that empty repository results stay empty, and that isOrderTemplateValid gives false when no template exists.